In the title bar, the centred title is capped at a fixed width and squeezed evenly from both sides to clear the wider of the side buttons. A long title, such as a camera's nickname on the live page, gets cut short even when there is room, and a wide button can leave no room for a single letter. The title should use all the room between the buttons, end in "…" only when that room runs out, and stay centred on the bar wherever it can.

Right now `TitleBarRelativeLayout.onMeasure` adds up the right-side width (`tvRight` plus 12dp, `tvLeftSearch` plus 16dp, when each is visible) and the left width (`tvLeft`). It then sets `tvTitle`'s max width to 240dp or the bar width minus twice the larger side, whichever is smaller. Because the cut is symmetric, one wide button takes the same space away on both sides. A worded right button can bring the result down to zero, and the 240dp cap truncates names that would fit. I plan to stop setting a max width. Instead the title will span the space between the buttons, which probably means its layout rules need to change too; any 240dp cap or centring there still needs a look.

To keep the text centred on the bar, I measure the spare room: the title's measured width minus the text width from `getPaint().measureText`. I shift the text by padding, using `right - left` clamped to plus or minus that spare room. A positive shift becomes start padding and a negative one becomes end padding. The clamp means the padding never takes room the text needs, so a long title ellipsizes only against the buttons. I re-run `super.onMeasure` only when the padding actually changes, so the measure pass doesn't loop. A test should flag any shown, non-empty title that has no layout or is ellipsized from its first character. It should also give the camera a nickname longer than the live page's title bar can hold, so that this page is covered by the crowded-title check.